The domain "applied" fragment no longer builds against the shared list adapter and the network `CallBack` interface. Those now report the message text as nullable, and the adapter's item-click setter names its argument differently. The screen has to compile again and keep working exactly as it does today: the applied list loads page by page, item taps expand an entry and fetch its details, and a failed page load still ends the pull-to-refresh spinner. This matters because the screen sits in the domain module, and other screens there are being moved to the same updated APIs.

The fragment implements `CallBack<List<DomainAppDetailBean>>` and `CallBack<DomainAppResponseBean>` as anonymous objects. Their `success` and `fail` overrides take `msg: String`. The shared interface now declares the message as nullable, as other callers already use (`msg: String?` in `LoginManageActivity`), so these overrides no longer match. The fragment also calls `adapter.setItemClick(click = ...)` twice, once right after building `AppAppliedAdapter` and once inside `setupRecyclerView`. The named parameter is now `listener`, so both calls fail to resolve.

The simplest fix is to move the call sites onto the new signatures: make `msg` nullable in all four overrides and rename the named argument at both `setItemClick` calls. I could add an overload or a compatibility alias on the adapter so `click =` keeps working. But the sibling activities are being switched to `listener =` as well, and keeping two spellings of one API would only spread the inconsistency. The lambda shapes stay the same (binding, model, position), so the bodies that call `onAppliedItemClick` and `bindAppliedItem` need no change.

A nullable `msg` could cause trouble if any body relied on it being non-null. In these overrides the bodies only log `t`, work with the detail list, or call `finishRefresh()` on `chainTradeSrl`. None of them dereference `msg`, so nothing else has to change. Paging is unchanged: `loadAppliedList` still asks for `currentPage` with a page size of 10, and a failure leaves `currentPage` where it was. To verify, the build should succeed. A detail callback with a null or empty result should leave the entry collapsed. A failed page load with a null message should still stop the refresh indicator without crashing. Tapping an item should still reach the handlers registered through `listener`.